The CRS poller leaks resources and can run more imports at once than it should. If fetching the next download file throws, the download sweep fails instead of treating it as "nothing pending". A failed download leaves its temp storage behind. Files that are already imported, or already registered for import, keep their downloaded directory and reserved temp space indefinitely. The sweep can also dispatch more files than maxConcurrentImports allows, because the running count only goes up once a worker actually starts. Temp space should be freed in every one of these paths, and the concurrency limit should hold.

Today the import sweep checks maxConcurrentImports through currentRunningImports. That counter is only incremented inside createImportJob, after the isRegisteredImportProgress guard passes. The sweep hands each file to importExecutors and returns at once, so between the submit and the moment the worker runs, the counter still shows the old value. In a single pass the sweep can therefore queue more files than the limit allows. There is a second problem with the counter. The decrement sits after the retry do-while with no finally around it, so an exception thrown out of the loop would leave a slot taken for good.

My fix is to increment the counter in the sweep, just before submit, and to decrement it in a finally inside the submitted lambda, around the call to createImportJob. The slot becomes visible to the sweep immediately and is always given back. The other option the code suggests is to keep the counting in createImportJob and wrap it in try/finally there. That still leaves the gap between submit and execution, and it gets the count wrong on the already-registered path, which never incremented in the first place. With the slot held for the full worker lifetime, the comment on currentRunningImports has to be updated to say it is taken at submit and released when the worker finishes.

The leaks come from several separate paths. When hasBeenImported is true, the sweep calls markAsImported(1) and does nothing else, so the target directory and the reserved import temp space stay in place. In createImportJob's else branch, for a call that is already registered, it only logs an error. I'll mark that file as imported with status 2 so it doesn't keep coming back. The exact meaning of the codes 1 and 2 in markAsImported still needs a look to confirm that 2 is the right value for "skipped, already registered". Both paths need the same cleanup, which is to delete the target directory with FileUtils.deleteDirectory and call logic.unreserveImportTempFileSpace on the file's import temp. I'll put that in a small private helper. A failure to delete should be logged and should not block the unreserve step.

In the download loop, when a download throws, the catch logs the call id but never releases importTemp. I'll call importLogic().cleanupTempStorage(importTemp) there, before the interrupt handling, so the interrupt flag is still restored afterwards. I also need to check that importTemp is always assigned before anything in that try block can throw. If it can be null at that point, cleanupTempStorage has to accept null.

getNextDownloadFile can throw as well, and right now that exception escapes the do-while and ends the sweep. I'll catch it, log it, and treat the result as null. Null already means nothing is pending, so the loop ends and the next sweep runs on the normal schedule, instead of the poller dying or spinning.

For tests, I want a sweep with more eligible files than the limit to dispatch exactly maxConcurrentImports jobs even before any worker has run. The counter should return to zero after createImportJob throws. An already-imported file and an already-registered file should each have their directory deleted and their temp space unreserved once. A failed download should trigger cleanupTempStorage. A throwing getNextDownloadFile should end the sweep without propagating the exception.